The MainActivity tests are order-dependent. A location set by one test is still there when the next test runs, because the shared data holder outlives each test's application. Each test should start with no known position, so results do not depend on run order.

MainActivityTest launches the app through StartApp.launch() and checks what the activity shows, for example the weather of the current position. DataManager is a singleton reached through getInstance(). Robolectric builds a fresh application for every test, but a static singleton like this probably lives for the whole JVM run. So a current location stored during one test leaks into the next. A test that expects no position, or a different one, can then pass or fail depending on the order the tests run in.

The simplest fix stays inside this test class. I'll add a JUnit @Before method that calls DataManager.getInstance().setCurrentLocation(null), plus the org.junit.Before import. I'll add a short comment noting that DataManager outlives each test's application. I'm not changing production code to add a reset hook, since setCurrentLocation already exists and passing null probably means "no located position". I still need to check that null is accepted there. Any other state DataManager holds might leak the same way and may need the same treatment later.